The log report agent no longer matches the stored log entity and quality item classes, whose accessors now use different names, so the conversion from a stored row into a report agent does not build. The conversion should read gender, duration and every quality-record field from the current accessors, so that stored logs keep being reported with the same values as before.

The conversion copies fields from the stored entity onto the agent. Gender is read with getGender. Duration is read with getDuration, where an empty string becomes 0 and anything else goes through Long.parseLong. Each ObteVanLogItem becomes a PlayQualityRecord through its Builder, keyed by getKey and filled from getBc, getBt, getQit, getSp and getWt. The entity and item accessors have probably been renamed elsewhere: gender and duration now come from getG and getDu, and the item exposes getQuality, getBufferCount, getBufferTime, getQualityIt, getSpeed and getWaitTime. So this file has to follow. I'll keep the PlayQualityRecord builder calls as they are and only switch the source getters, because the report format itself should not change.

The edge cases stay the same. An empty duration still maps to 0, and a null or empty quality list still leaves qualityRecords unset. The main risk is pairing the fields wrongly: buffer count must go to setBc, buffer time to setBt, and wait time to setWt. A test should build an entity with known gender, duration and two quality items, then assert that each agent field and record field matches, including the empty-duration case. Any other callers of the old accessor names still need a look.